The ad-throttling checks in GameMainActivity wrap an already-boolean condition in a redundant "? true : false" ternary. The settings-reading code also casts the original object to String again even though it already holds that value as str. Linters flag both, and they make the code harder to read. I want these spots simplified so that they read clearly, with the 3-second gap between ads and the fallback to a default value behaving exactly as they do now.

In the full-video, reward-video and reward-video-S methods, r is computed as a boolean expression: either the stored time is 0, or cur_time minus it exceeds 3 * 1000. That expression is then passed through "? true : false". The ternary adds nothing. The expression is already boolean, and the same true/false comes out either way. I'm dropping the ternary and assigning the condition directly. I'm keeping the operands in their current order, including "0 == mFullVideoTime", and the strict ">" comparison, so the boundary stays where the comments describe it: a call exactly 3000 ms after the last attempt is still ignored. I'm also not touching the shared mRewardVideoTime between the two reward paths. That coupling is separate from this cleanup.

In the settings lookup, the non-empty branch assigns "(String) obj" to temp even though str already holds that value and its emptiness was just checked. Using str directly removes a second cast and makes clear that the value checked is the value returned. How str is derived from obj sits above that branch and still needs a look. If str is anything other than obj cast to String, this changes the result, so I'll confirm that before relying on the swap.

No callers change, because no signatures or fields change. A test should pin down the throttle boundaries: the first call passes when the stored time is 0, a call at exactly +3000 ms is rejected, and one at +3001 ms passes. For the settings helper, a non-empty value comes back unchanged, and an empty or missing value yields defalutValue.